In IfcUnitaryControlElementType and similar types, `fireChangeEvent` currently warns that a listener which adds or removes listeners during the callback changes the set while it is being iterated. Listeners should be able to do that safely, and the documentation should say so.

Both inner classes in this file have a `fireChangeEvent` that does nothing when `this.listeners` is null and otherwise notifies each listener synchronously. Their doc comments warn that a listener adding or removing listeners mid-call modifies the set during iteration. With a HashSet-backed set, that probably ends in a ConcurrentModificationException. The same wording, sometimes naming the exception outright, appears across many sibling IFC types, so this is a project-wide contract.

I'm going with the snapshot approach: notify over a copy of the set instead of the live set. That is cheap, keeps the existing null guard, and doesn't need a concurrent collection type for every class. I still need to check that both loop bodies here actually iterate a copy, so the new comment describes the real behaviour.

The rest of the work is keeping both comments in this file consistent with the sibling types. A test should register a listener that removes itself and another that adds a new listener during a callback. It should check that no exception is thrown and that later fires see the updated set. With a snapshot, a listener added mid-call probably isn't notified until the next fire.